Image loading in the question view, and in other screens, runs through a set of app-specific Glide wrappers: a custom requests entry point and a shared image transition. We want to drop that layer and use Glide directly. Where the prefs flag is enabled, question images should be cached on disk rather than faded in. PrefsUtils imports also need to point at the class's current package.

Today QuestionView inflates comp_child_image_info, hides the shimmer, and branches on PrefsUtils.isEnabled(). When the flag is on, it loads the question through GlideRequests.with(getContext()) and applies ImageTransition.DEFAULT. The else branch already uses plain Glide.with(getContext()). The plain Glide API can do everything here, so I'm removing the app.glide and transition imports. The enabled branch becomes Glide.with(...).load(question).diskCacheStrategy(DiskCacheStrategy.ALL). The comment must change to match, since the flag now controls disk caching, not the transition. PrefsUtils moves from app.ui.util to app.ui, so the import follows it.

The same swap is happening elsewhere. InfoContentView2 replaces its GIF builder with RequestBuilder<GifDrawable> and turns the low-end transition into a disk cache strategy. Several other classes only need the PrefsUtils import fixed. Once nothing references GlideRequests or ImageTransition, it's worth checking whether they can be deleted. A test should confirm that images still load in both branches, and that the enabled path requests DiskCacheStrategy.ALL while the disabled path stays as it is.